On the User Information screen, the ten privilege choice boxes are meant to list the privilege options from the screen's script, as the design says ("items: bind privillages"). Today that link does not hold: the boxes do not reliably show the four privilege strings, and if the script's privilege list changes afterwards, the boxes keep whatever they had at creation. An administrator setting user rights then sees empty or stale choices. Every privilege box should show the script's current privilege strings as soon as the screen is built, and should follow any later change to that list.

Each privilege box (choicebox11, 12, 21, 22, 31, 32, 41, 42, 51, 52) is built in its own case of the node-creation switch. The case ends with complete$(), stores the box in its field, and returns. Nothing after that ties the box's items to the script's privillages variable. Whatever items the box gets, probably from the items$ol$ getters that read privillages, is a one-time copy. The design wants a live binding, and a copy is not one.

There is a second cause. Even a correct copy depends on privillages already holding its four strings when the box is created. I can't count on that: the script object's variables only get their starting values once its initialize$ and applyDefaults$ have run. So I need a static initializer for this class, placed last so it runs after $privillages' own. It calls initialize$(false) and then applyDefaults$() on the $script$com$evtato$probilz$ui$UserInformation$ instance. The order of static blocks matters here. If this block came before the one that sets up $privillages, applyDefaults$ would write into something that is not there yet. I need to check that initialize$(false) followed by applyDefaults$ is the right pair for a script instance, and that nothing else in the project already initializes this script a second time.

For the binding itself I follow what Main, StoreInformation and BankBook do: they add a VarBinding through a small bind$ helper and keep each result in a bindings$ list. That list is an instance field so the bindings last as long as the screen. VarBinding probably holds its ends weakly or is otherwise easy to collect, and an unreferenced binding could quietly stop updating. Those helpers bind to a variable of "this", though. Here the source is the script object and its VOFF$privillages offset, not the screen. So instead of a general bind$ I write a narrow bindPrivillages$(ChoiceBox) that binds ChoiceBox.VOFF$items to UserInformation$Script.VOFF$privillages on the script instance. That keeps each call site to one line and puts the source in one place.

I make the call right after the field is assigned, once the box is complete, so the binding's first push of the value lands on a finished node. Each box is newly constructed in its case, so it can't be null at that point, and I don't need the null guard that StoreInformation's helper has. The binding pushes the value once when it is made, so it does not matter whether the items$ol$ copy was already applied. The binding's value wins either way. I also need the VarBinding import.

Other parts may need a look. The choice boxes' selection handling may assume items never change, and re-setting items could reset the selected index. Code that reads a user's saved privilege back into a box should run after the binding exists. Otherwise the first push may wipe the selection.

A test should build the screen and check that each of the ten boxes lists exactly the script's privillages strings. It should then change privillages on the script and check that all ten boxes follow. It should also build two screens in a row, to pin down that the static initialization runs only once and that both screens' boxes still track the shared script variable.